Two Robolectric tests, one in MainActivityTest and one in ExtendedFirebaseMessagingServiceTest, each repeat the same five-line check on the push registration the test web server received. I want that check in one place so both tests assert the same thing and stay in step when the registration format changes.

Right now MainActivityTest fetches `server.registrations()`, asserts the list has exactly one entry, and parses it as a `JSONObject`. It then compares `token` against the stored `PUSH_NOTIFICATION_TOKEN`, expects `deviceId` to be "device-1", and expects `os` to be "Android". ExtendedFirebaseMessagingServiceTest does the same with "token-2" and "device-2". Letting each test keep pulling the raw list and parsing it means the JSON field names live in two places. Instead I'll give `TestWebServer` an assertion that takes the expected token and deviceId and checks the count, the token, the deviceId and that `os` is "Android". Since nothing else uses `registrations()`, the accessor that exposes the raw list can go.

`TestWebServer` will then need the `JSONObject` and `JSONException` imports, because the method declares that it throws `JSONException`. Both test methods probably already allow exceptions, but that still needs a look. The tests drop their now-unused imports: `JSONObject` in MainActivityTest, and in the other test `List`, `JSONObject` and `assertTrue`. What each test asserts does not change.